LevelRecord, the bus event posted from PersonHomeActivity, has misleading fields: "checked" actually carries whether the profile was opened from the zan-active list, and "level" actually carries the be-followed state. Subscribers read them under those wrong names, which makes the event confusing and easy to misuse. The fields and their accessors should be named for what they hold, with no change in behaviour.

LevelRecord today has public fields followState, position, checked and level, plus userListWho and userListHowLong, both starting at -1. PersonHomeActivity fills checked from fromZanActive and level from isBeFollowed in two places before posting the record. AlbumFragment copies getLevel() into fanFlag when isChecked() is true, and PaiLikeListActivity also gates on isChecked(). So the names hide the meaning: "level" is not a level, and "checked" is not a UI check state. I will rename the fields to fromZanActive and beFollowedState, rename the getters and setters to match (isFromZanActive, setFromZanActive, getBeFollowedState, setBeFollowedState), and update the class comment. I am choosing a plain rename over adding new fields next to the old ones, because keeping both would leave two sources of truth.

Because the fields are public and written directly, every direct access must change along with every accessor call. That means both construction sites in PersonHomeActivity, the handlers in AlbumFragment and PaiLikeListActivity, and the AlbumFragment Javadoc that lists the field mapping. I still need to search the project for any other users of checked, level, getLevel, isChecked or setLevel on LevelRecord. Since the compiler catches any I miss, this is a low-risk change. A test should post a record with fromZanActive true and a given beFollowedState and check that AlbumFragment's fanFlag takes that value. It should also check that a record with the flag false leaves the filters untouched.